Two flows on the wallet's card screens do not work as people expect. On the back face of a physical card's detail, the "send address" button and the "change" link do nothing, so nobody can choose a mailing address and submit it. When passing a card on, narrowing the friend list with the search bar and then tapping a friend can send the card to someone other than the person tapped. Both should work: tapping either address control opens the address list in pick mode, and the tapped friend is always the recipient.

In `ActWalletInfo`, the back face for a physical card is inflated from `wallet_info_card_mail`. Nothing attaches a click listener to `btn_wallet_info_card_mail` or `tv_wallet_info_card_mail_change`. The screen already has a result branch for `RequestCode.MAIL` that shows the chosen address. The current test can only reach it by building `ActMailList` with `mail=1` itself and calling `onActivityResult` through reflection. That proves the branch works, and it also shows that no user path leads into it. Once an address is chosen, the same button submits it ("邮寄地址提交成功"). So the address-picking half is the only part missing.

My plan is to attach both controls to `this` at the moment the back face is inflated. One `@ClickMethod` handler then covers both ids. It opens `ActMailList` with `IntentExtraType.mail` set to 1 through `openActForResult(..., RequestCode.MAIL)`, so the result lands in the branch that already exists. I prefer this to separate handlers because the change link and the button do the same thing until an address exists.

One point still needs a look: after a result arrives, the button has to stop opening the list and start submitting. The test relies on that, since it taps the button after choosing an address and expects the toast. I expect the result branch already rebinds the button, but I will confirm it rather than assume it. The change link, by contrast, should keep opening the list so the address can be replaced.

The friend bug lives in `ActFriendSend.onItemClick`. It maps the clicked row's position with `friends.get(lv_friend_send.getPositionForView(view))`. That position is an index into what the adapter shows, and once the search bar filters the list, the adapter no longer lines up with `friends`. Taking `adapter.getItem(position)` instead resolves the row to the user who is actually displayed. When nothing is filtered the two lists probably match, so the old code only went wrong after a search.

While reading that file I also see that use type 4 opens `ActShippingAddress` with plain `openAct`. Its OK result therefore never reaches `onActivityResult`, which forwards `RequestCode.ORDER` results. I will switch that call to `openActForResult` with `RequestCode.ORDER` on both paths, so the shipping-address screen's OK is passed back the same way the message screen's is.

For the tests, `passACardOn` should set up a second friend: the `as` partner plus one added through `StandInServer.addUser` and `befriend`. It waits for two rows, types "500108" into `search_bar_et`, and taps that row. It then has to confirm that the card went to 13900500108, which the old position lookup probably would have missed. `sendAnAddressForAPhysicalCard` should drive the real path. It taps `btn_wallet_info_use`, flips, taps the mail button, takes the next activity, and asserts that it carries `mail=1`. It picks "钱七", confirms, and returns the result with `back(info, pick)`. It checks that "长安街7号" appears, that the change link starts `ActMailList` again, and that tapping the button now submits. With the reflective call gone, the `RequestCode` and `ClassParameter` imports fall away.